Several parse methods in HttpResponseParser store the `resultinfo` object from the server response in a local variable named `message`. The same methods also put a `"message"` entry into the result map, taken from `errmsg`. So the code reads as if the error message and the container object were one thing, for example `message.optString("errmsg")` or `message.optJSONArray("list")`. That slows down anyone reading or changing these parsers. The local variable should carry the name of the JSON key it holds. Parsing behaviour and the contents of the result map must stay exactly as they are.

Each of these parse methods builds a `JSONObject` from the response and reads `resultcode` into `status`. It then reads the `resultinfo` object into a local called `message`, puts `status` into the map, and puts `message.optString("errmsg")` into the map under the key `"message"`. Some methods go further and pull `obj` or `list` out of that same local. The object is not a message. It is the wrapper that holds the error text, the single object and the list. Because the local shares its name with the map key, a line like `resultMap.put("message", message.optString("errmsg"))` is easy to misread, and so is `message.optJSONObject("obj")`.

My fix is to rename the local to `resultinfo`, matching the JSON key it comes from, in every method that uses this pattern. I'm keeping this to a rename. I'm not factoring the repeated status/message lines into a shared helper, because that would change code structure across many methods. This change should only make the existing code read clearly. The map key `"message"` stays as it is, since callers probably read it by that name.

Behaviour is unchanged on purpose, edge cases included. If `resultinfo` is missing, `optJSONObject` returns null and the next `optString` call throws a NullPointerException. That is not a `JSONException`, so the catch does not take it. That risk stays the same. The existing comments also still hold: an empty `list` makes `getJSONObject(0)` throw into the catch, and a response without `obj` leaves the previous shared UserVO in place. I should rename every use inside each method, including the `obj` and `list` lookups, so nothing still points at the old name. I also need to check the rest of the class for other methods with the same `message` pattern.

Nothing outside these method bodies needs to change, because the name is local. I'll still confirm the file compiles and that no method in the class uses a different variable that happens to be called `resultinfo`.

A test should fix the output of the affected parsers for a typical response that has `resultcode`, and `resultinfo` with `errmsg` plus either `obj` or `list`. It should assert the `status` and `message` entries and any `result` values, for example `TotalCount` defaulting to `"0"` when it is null. That way any accidental change in behaviour from the rename would show up.